The almanac fragment test only checks that the hours dialog opens and lists the two-hour periods correctly. None of the other detail rows is tapped, so a row whose dialog fails to open or shows nothing would pass unnoticed. The test should cover every detail row.

Right now the test taps the hours row, checks entries such as the 丁卯 and late 丙子 lines in the dialog, and then dismisses it. The other detail rows are never clicked. A row whose click listener is broken, or whose dialog comes up empty, would still pass. The main-screen test is being widened in the same way, from tapping only the first module to tapping every module, so this test should likewise tap every detail row.

The rows appear to carry integer tags, so I can loop over tags 0 through 11 and use findViewWithTag on the content fragment's view. For each tag I click the row and take ShadowDialog.getLatestDialog(). I then assert that the dialog is showing and that the texts gathered from its decor view are not empty, and dismiss it before the next tap so each check sees a fresh dialog. I have not confirmed that exactly twelve rows are tagged 0 to 11, and that needs a look in the layout. I am not checking the exact content of each dialog, because each row's text depends on the date. What this pins down is that every row opens a dialog that shows something.